Several Glide image-loading calls are wrapped in an unchecked cast to the raw RequestBuilder type, and the class is imported only for that cast. The casts add noise and raw-type warnings, and they hide the builder's real type. We want the photo holder and the other screens that load images this way to use Glide's typed chain directly, with identical loading behaviour.

RequestPhotoViewHolder loads a thumbnail in two branches. A local file with a non-empty path takes priority, and the other branch uses the preview URL when the attachment has a URL. Each branch chains Glide.with(App.getContext()).load(...).transform(multiTransformation), wraps the result in a raw-type cast to RequestBuilder, and then calls into(imageView). A comment elsewhere says the raw transformation erases the builder type, so the result is cast back. transform() returns the typed builder, so the cast probably is not needed. I'll drop the cast in both branches here. I'll do the same in ObjectDynamicImageFieldViewHolder, DocumentViewHolder, DashboardAdvertFragment and CategoryViewHolder, remove each now-unused RequestBuilder import, and delete that outdated comment.

The obvious worry is whether multiTransformation is itself declared as a raw type. If so, removing the cast could surface a compile error or an unchecked warning. I still need to check how each file declares it. I won't suppress warnings instead, because that keeps the noise I'm trying to remove. Visibility of the remove button, the click handlers and the GlideUrl headers stay as they are. A test should confirm that both the file and URL branches still load, with the same transformation applied.